With settings moved to a new Kotlin settings class, the main activity's rotation handling no longer compiles against it. After a screen rotation, the recomputed grid column count must still reach everything listening for column changes, so game grids re-lay out for the new width.

In the configuration-change handler, both the portrait and landscape branches compute Utils.calculateGridColumns(this, 110) and assign it to AppSettings.Mutable.newColumnSize. The new Kotlin AppSettings.Mutable has no such property. It has columnSize, set once at start and mirrored into columnsOnPortrait, and a setter-style function that only calls each registered column-size listener with the new size, iterating over a copy. It stores nothing. So the assignment no longer compiles, and the count reaches listeners only through that function call. I could add a newColumnSize property with a custom setter to keep the assignment syntax. But a write-only property that stores nothing reads oddly, and the settings class documents the function as the single path for width changes.

I'll call that function in both branches and keep them separate, matching the existing comment. columnSize stays untouched, as the comment says. The grid adapter's span update is probably one of the listeners, but that still needs a look. A test should check that a rotation passes the computed count to every registered listener and leaves columnSize unchanged.